In the listings More filter, the saleable-area range and the gross-area range are swapped. Setting a saleable range filters listings by gross area, and setting a gross range filters by saleable area. Each range should narrow listings by its own area field.

In ListingFilterController, the "Select_Unit__rSaleable__c" branch copies the range's min, max and unit into selectUnitR's grossC and grossMeasurec. The "Select_Unit__rGross__c" branch writes into saleableC and saleableMeasurec. So the two fields are crossed over. ListingFilterPanel builds its request with the same crossover, using min2, max2 and unit2. It even has a comment that records the mismatch as if it were intended. The fix is to pair each tag with its own fields in both places, so the controller and the panel send the same thing.

I could relabel the pages instead, but that would leave the tag names lying about which field they set. Fixing the assignments keeps the tags honest. In both branches the type check on RangeFilterPage.RangeData and the null-safe access through selectUnitR stay as they are. The panel's comment describing the swap has to go.

A test should create listings with different saleable and gross areas. It should then set only the saleable range and check that only listings whose saleable area fits are kept, and do the same for the gross range.